Two things in the main activity misbehave. After a rotation or other recreation, the restored screen title is wrong, because the saved title is not the one the action bar is actually showing. Also, tapping a document link with a known file extension opens a chooser or viewer that receives no document, because the intent has a MIME type but no URL. Both the title and the opened document should be right.

In onSaveInstanceState the activity stores getTitle() under KEY_CURRENT_TITLE. The title the user sees is probably set on the support action bar directly, so the activity's own title can differ from it, and the restored screen then shows a stale or default title. I'll read the title from getSupportActionBar() instead, so what is saved matches what is on screen. That call assumes the action bar exists, which is probably true for this activity but worth confirming.

In the two document-opening paths, the code looks up a MIME type with DocumentHelper.getMimeTypeFromExtension and then calls i.setType. Intent.setType clears any data URI already on the intent, so the viewer gets a type and nothing to open. I'll use setDataAndType with Uri.parse(url) so the URI and the type stay together. When the MIME type is null, the intent is left as it is. Tests should check that the intent passed to startActivity carries both the document URI and the type, and that the saved title equals the action bar's title.